InviteDetailActivity has leftover clutter that makes it harder to read. It casts the first ticket detail to InviteTicketDetail before reading its price, and it casts the result of findViewById to View. Both casts look unneeded, and the first exists only to justify an import. The share method also builds its URL query in a local called staticFileName, though the value is a query string holding the invite id, the user id and source flags. I want these tidied so the names and types say what the code does, with no change to how sharing, pricing or the attendee list behave.

In buildCreateInvite, when inviteInfo has a non-empty ticket_details list, the code casts get(0) to InviteTicketDetail and then calls getTicket_price. The getter probably already returns a typed list, so the cast adds nothing. I still need to check the declared return type of getTicket_details before I remove it. If the list is typed, the cast and its import can both go. The null-and-size guard in front of it stays exactly as it is. In the attendee adapter, findViewById already returns a View, so wrapping R.id.image_cover in (View) does nothing at all. The ImageView cast on the line above is a real downcast, and I keep it.

The share method is the part that actually misleads a reader. The local staticFileName holds inviteId followed by "&u=", the current user's id and "&from=androidapp&isappinstalled=1". The comment above it gives an example of this. It gets appended to Constant.EVENT_INVITE_SHARE_URL in three places: setTitleUrl, setUrl and setSiteUrl. Nothing about it is a file name. I'll call it shareQuery, which matches both the comment and how it's used. All three uses need to change together so the title link, the main link and the site link stay the same. The concatenation stays the same, so the URLs produced stay the same.

I could fold the repeated prefix-plus-query into a single full URL variable. I'm not doing that here, because the goal is naming and cast cleanup, not restructuring how the URLs are built. The same kind of tidying is going on in the friends and search adapters, in LoginActivity and in UserProfileActivity. There, arg0 and arg1 become position and convertView, a redundant PackageInfo cast goes, and an initImageLoader method that only ends the list's refresh and load-more states and sets its refresh time becomes finishListLoading. This file should follow the same pattern and go no further.

There's no behavioural change to test. What matters is that it compiles without the InviteTicketDetail import, which confirms the list really is typed. A quick check of the share URLs for a known invite and user would confirm they still end in "&u=", the user id and "&from=androidapp&isappinstalled=1" in all three fields. I'll also check that the price still copies over when ticket details are present.